Several setter-style methods on the Shape API, and a few related ones, use cryptic or misspelled parameter names such as df, st, sb, uf, vt, tabl, ffileName and stdudyID. These names appear in IDE hints, generated Javadoc and reflection-based tooling, so users get no clue about what each argument means. For example, frame and elementset both show their argument as "st". The parameters should have descriptive names that match the property they set, in both the interfaces and the client implementations, so the public API reads clearly. Behaviour must not change.

In ShapeClient, each setter overload passes its single argument to apiEngine.runMethod. It sends the remote method name, then the STRING or BOOLEAN type id, then the value. The parameter names say almost nothing: df for downFlux, st for both elementset and frame, sb for smoothBoundaryFlux, uf for upFlux, vt for valuetype. The Shape interface declares the same poor names. Since the interface is what users code against, that is where the names show up in completions and docs. The problem is readability only. The calls to the engine are correct.

I'll rename each parameter after the property it sets: downFlux, elementSet, frame, smoothBoundaryFlux, upFlux, valueType. Matching the method name is the plainest choice and follows the getter next to each setter. The interface already has elementSet(String elemSet), but I'm leaving that one alone and only fixing the deprecated elementset overload. A parameter named the same as its method is legal in Java and is not a problem here. The method name string and type id passed to runMethod stay exactly the same. Only the local identifier changes, so the remote protocol is untouched.

The interface and the client have to change together, or the declared names will drift apart. The same cleanup applies elsewhere. TableBaseFeature.save and its client get fileName in place of ffileName. EvaluationGroupFeature.copyToTable gets table in place of tabl. ModelClient.study gets studyID, and its @param Javadoc tag has to change with it or the doc will refer to a name that no longer exists. ModelEntityListIterator uses a local named o in one method and id in another for the iterator reply; both become reply. The Javadoc above EvaluationGroupFeatureClient.copyToTable still mentions "tabl", so that needs updating as well. Other callers are unaffected, because Java does not bind arguments by parameter name.

Testing needs nothing new beyond existing coverage. A test could check that each setter still calls runMethod with the same method name, the same type id and the argument value, and returns the result cast to Shape. Compiling against the interface confirms that the signatures and types did not change.